The bottom navigation click sound stops working once the app has been sent to the background and brought back. After returning to the main screen, tapping a menu item should play the click sound again, every time, however often the screen is stopped and restarted.

Right now `onCreate` creates `bottomNavMenuCLickSound`, and `onStart` only creates one if the field is null. The player is released in `onStop`. The field is probably left holding the released instance rather than being set to null, so the `?:` check skips recreation on the next start. Every later click then hits a dead player, which is why the sound goes silent after a stop/start cycle. I still need to look at `onStop` to confirm this.

I plan to create the player unconditionally in `onStart`, the lifecycle counterpart of the release in `onStop`, and drop the creation in `onCreate`. Otherwise the first `onStart` would overwrite the `onCreate` instance and leak it. I'll leave a short comment explaining why it is rebuilt on every start. Nulling the field in `onStop` would also work, but then it would be easy to keep the redundant `onCreate` setup and the lifecycle would stay less obvious. This only works if `onStop` really releases the player each time, which I should confirm, because otherwise every start leaks a player. A test should send the activity through stop and start, possibly several times, and then check that a bottom-nav click plays the sound without an error from a released player.